Error and value consumers across the app implement a local `functions.Consumer2` interface rather than RxJava's own `io.reactivex.functions.Consumer`. Some files also alias imports, for example importing `zzoe` as `a0` and importing Rx `Consumer` as `Consumer2`, which hides the real types. Consumers should be typed against the RxJava interface, and the import aliases should go, so they read clearly at Rx subscribe sites.

`Preconditions` implements `ByteArrayCopier`, `ObjectConstructor<Any>`, `ValueSupplier` and `Consumer2`. Its `accept(e: Any?)` override handles errors. Its `get()` reads `FlagRegistry.defaultFlag`, never uses it, and returns `a0().zza()`, where `a0` is an import alias for `zzoe`. The alias and `Consumer2` obscure what these types are. Other classes already import `io.reactivex.functions.Consumer as Consumer2`, so the two names are already partly interchangeable. I want `Preconditions` to implement `Consumer<Any?>` directly and to call `zzoe().zza()` with no alias. This is a rename of the type and import only. The `accept` body, the unused flag read, and the existing cast behaviour all stay as they are.

Moving `Preconditions` alone is not enough. Every Java implementer of `Consumer2` must switch its import and its `implements` clause: `CommonHelpers`, `ErrorConsumer`, `ResultConsumer`, `PromoCodeCopyConsumer`, `ActionConsumer`, `ErrorLogConsumer`, `LogErrorConsumer` and `ArticleConsumer`. Those Java classes can use the raw `Consumer` because their `accept(Object)` already matches. I also need to fix the stale `@Override` comments and remove the Kotlin aliases in `CallbackConsumer` and `CallbackDispatcher`. The edge case is that `functions.Consumer2` may declare `accept` with a different signature or throws clause than Rx's `accept(T) throws Exception`. Any caller that still references `Consumer2` by name needs a search across the project. A compile check, plus a test that `Preconditions` is usable as an Rx error callback, should pin this down.